FeedbackStateLambda, along with the other renderer lambdas and the SenaryFunction interface, types its Compose runtime values with unclear names like zzbh and zzu. That makes the code hard to read and check against the rest of the project. The fields and parameters should use the proper Compose types, MutableState and Composer, so their meaning is plain and the code type-checks.

Right now FeedbackStateLambda holds a FeedbackItem, a state field typed as zzbh, and an int kind that selects which composable to render. Its invoke override takes a zzu as the composer. Those names say nothing about their role. The surrounding code makes it clear that the state is a mutable Compose state and the composer is the Compose Composer. So I'm switching the imports to MutableState and Composer and retyping the field, the constructor parameter and the invoke parameter to match. The kind-based dispatch and its comment about which targets get which kinds stay as they are.

This can't be done in one file alone. SenaryFunction declares invoke with the composer type, so the interface has to move to Composer at the same time. Every implementor has to follow, including FeedbackFlagLambda, PairContentRenderer and PairSoundContentRenderer, or the overrides stop matching. The interface's doc comment still says "a zzu" and probably needs a look. The render targets that receive the state and composer should be checked to make sure they accept MutableState and Composer. Compiling is the main test. A small invocation test for each kind would confirm that the dispatch is unchanged.